When the auth request gets back a status other than 200, 400, 401 or 500, the listener hears nothing: neither onSuccess nor onError fires. Callers can hang or leave a spinner up forever. Any other status should be reported as an error and include the code.

In onResponse, AuthTask switches on response.code(). It handles 200 with onSuccess, 400 with a "Bad Request" onError message, and probably 401 and 500 in the cases between. The existing comment admits that any other status calls neither method. So a 403, 404, 502 or a redirect leaves the caller waiting with no callback at all. The fix is a default branch that calls onError with "Unexpected server response: " plus the code. That keeps the rule simple: 200 is success, everything else is an error. The existing specific messages stay as they are, and I'm not trying to list every status by hand. I also need a break after the 400 case, or it would fall through into the default and call onError twice.

I'll update the comment to state the new rule. Tests should check that an unlisted code such as 404 calls onError exactly once with the code in the message. They should also check that 400 still produces only its own message, and that 200 calls onSuccess and never onError.